The answers list screen registers and unregisters for events through an unclear helper, `com.c.a.c_2.a()`, with methods `a` and `d`. Other screens post events through a different dispatcher. Move this screen onto the app's greenrobot EventBus, so it keeps receiving its network events and stops listening once it is destroyed.

Today `onCreate` calls `com.c.a.c_2.a().a(this)` and `onDestroy` calls `com.c.a.c_2.a().d(this)`. From context these are probably a default-instance getter with register and unregister. The class still declares `onEventMainThread(NetworkEventBus)`, which is greenrobot's handler naming convention. Those names say nothing about what they do. Posting screens like the login activity are also moving off `EventDispatcher` onto `de.greenrobot.event.EventBus`. If this subscriber stays on the old helper while posters go to EventBus, it may stop getting events, unless both share one bus, which I would need to check.

So I use `EventBus.getDefault().register(this)` and `unregister(this)` and keep the register/unregister pairing in onCreate/onDestroy. I leave the handler method as it is, so its naming and threading behaviour carry over. Other subscribers and posters need the same switch. I should check whether anything still uses the old helper before deleting it. A test should post a `NetworkEventBus` on the default EventBus, confirm `onEventMainThread` runs on the main thread, and confirm nothing arrives after destroy.